When the main screen is destroyed and created again in the same process, the task tab still refers to the fragment from the old, destroyed screen, not one belonging to the new screen. The other main tabs (game, rank, community, challenge, user) are already dropped when the main screen goes away. The task tab should behave the same way, so that a recreated main screen gets its own task fragment attached to it. This matters because the stale fragment is tied to a dead activity.

Today MainActivity's teardown clears the static tab holders one after another: GameMainFragment.instance, RankFragment.instance, CommunityFragment.instance, CCNestFragment.instance and UserFragment.instance are all set to null. TaskFragment does not keep a plain static field. It is reached through TaskFragment.provider, and nothing in that teardown resets it. So after the first main screen is destroyed, the provider probably keeps handing back the old fragment. Its getActivity() then points at the destroyed screen, or at nothing, and never at the new main screen.

The fix that matches the existing code is to clear the provider at the same teardown point, by calling TaskFragment.provider.setInstance(null) next to the other tab resets. I could instead make the provider work out by itself that its fragment's activity is gone. That would be a second, different lifecycle rule that only this one tab follows. Resetting it where every other tab is reset keeps one place that owns this cleanup. I am assuming the provider builds a fresh fragment when its instance is null. I still need to check that get() does this and does not just return null.

The test in MainScreenTest follows the normal route to the main screen: launcher consent, the Fa click, and the intent that starts main. It builds a MainActivity, records TaskFragment.provider.current(), destroys that activity, and builds a second one from the same intent. After a short wait for pending work, it asserts that provider.get() is not the old fragment and that the new fragment's getActivity() is the new main screen. The second assertion is the one that matters most. A fresh fragment that is still attached to the wrong activity would pass the first check but fail this one.